When `openFragmentAndClearStack` is used to switch to a new screen, earlier screens can still sit on the fragment back stack. Pressing back then returns to pages that should have been cleared. The method should leave a clean slate so that the new fragment is the only entry in navigation history.

Right now `openFragmentAndClearStack` stops the app timer, then walks `supportFragmentManager.fragments` and deals with each non-null fragment, probably removing it. That handles the fragments currently attached. It does nothing about back stack entries. Any transaction that was committed with addToBackStack stays recorded, so a later back press can replay it and bring back screens the caller meant to discard. The method name promises a cleared stack, and it does not deliver that today.

The fix is to pop the whole back stack first, using `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. I want the immediate variant so the pops run synchronously and the loop that follows sees the fragment list after popping, not before. It also stops pending pops from racing the new transaction. I still need to check that popping runs fine when the back stack is already empty, and that it happens inside the existing try. A test should open several fragments with back stack entries, call the method, and assert that `backStackEntryCount` is zero and that back does not return to an old screen.